Across the JSON serialization classes, `deserialize` is declared to throw `com.fasterxml.jackson.core.g_2`, an unclear name. The overrides in `JsonArrayList` and elsewhere should declare Jackson's real parse exception, `JsonParseException`, so the signatures state what parse failures they can raise and stay consistent with the abstract declaration.

`JsonArrayList` imports `com.fasterxml.jackson.core.g_2` and lists it first in the `throws` clause of its `deserialize(Object value)` override. The abstract `deserialize` in `JsonSerializable` names the same type. So do `JsonMember`, `JsonObject`, `ServicePrimitive` and the `ProofSigner` methods. Jackson's real parse-failure type is `JsonParseException`. I am moving the whole hierarchy to that type rather than patching one class. An override may not declare a broader checked exception than the method it overrides, so the overrides have to change together with the abstract method. Dropping the clause would throw away information that callers rely on. I swap the import and keep the remaining exceptions in the existing order.

The body of `JsonArrayList.deserialize` stays the same: it clears `items` and then branches on whether the value is a `Map`. Other references to `g_2`, for example in code that catches it, probably need a look too. The key check is that the module compiles. A test should confirm that feeding malformed JSON text through `JsonObject.deserialize` surfaces as `JsonParseException` or an `IOException` that callers can catch.